The large comments header in the list does not refresh correctly when its data changes for the same comment target. Instead of updating in place, the item is treated as new or goes stale. It should be recognized by its target and redrawn when its contents differ.

The ITEM_CALLBACK for Param has its two checks swapped. areItemsTheSame uses full equality (oldItem == newItem), so any change to a Param makes DiffUtil treat it as a different item. That means a remove and insert instead of a change. areContentsTheSame compares only commentTarget, which is the identity-like field. Once two items are deemed the same, their contents are always judged equal, so a rebind is never triggered for that path. The identity and content roles are simply inverted.

The fix is to swap them. Identity should be commentTarget equality, and content should be full Param equality. That relies on Param being a data class or otherwise having a meaningful equals, which I should confirm. I don't need a payload callback for this.

A test should pin down two cases. Two Params with the same commentTarget but different other fields should be the same item with different contents. Params with different targets should not be the same item.